Right-clicking a tax collector does nothing today: the collected tax is never handed out. A player who belongs to the collector owner's kingdom should receive the stored tax as gold coins when they right-click it, and the collector's tally should reset. Players outside that kingdom get nothing. The tax system is unusable until this works.

The right-click handler, func_230254_b_, calls the superclass version and returns its result. Where the procedure should run there is only a comment saying that TaxCollectorRightClickedOnEntityProcedure, with the keys entity and sourceentity, gets joined once GoldCoinItem is in the build. Now that GoldCoinItem exists, the comment can become a real call. I call TaxCollectorRightClickedOnEntityProcedure.executeProcedure with a HashMap. I build it from a Stream of AbstractMap.SimpleEntry pairs, which matches the dependency-map pattern the mod uses elsewhere, and that needs the java.util and stream imports. The faction check and the coin payout stay inside the procedure. The handler only passes the collector as entity and the clicking player as sourceentity, and still returns the superclass result.

A test should spawn a collector tamed by a king with a stored "tax" of 3. A player in faction "none" must get no coins. The same player in "Arthur's Kingdom" must get exactly 3 gold coins, and the collector's tax must drop to 0.